Night mode only switches properly when one particular code path flips it. If the "night_mode" setting is changed any other way, for example from the settings screen, the stored value changes but the screen keeps its old colours, and the screens that keep their own colours are not told. The setting should be the single source of truth. Whenever it changes, from anywhere, the visible views should be recoloured, the theme-change notice should go out, and the usual fade-over transition should hide the switch, so the look never drifts from the saved preference.

Today NightModeController.setNightMode does everything itself. It reads "night_mode" from SettingsManager and returns early if the value already matches. Otherwise it snapshots the root into the cut scenes, writes the new value, walks the view tree with its private applyNightMode to call setNightMode on every NightModeAware view, posts ThemeChangedEvent and starts the fade. Anything that writes the setting directly skips all of that. The controller is the writer, not a listener.

I want to invert this. Writing "night_mode" posts its NamedEvent, so MainEventHandler can gain a "night_mode" case next to "fullscreen" that calls setNightMode. It passes the stored value, the browser root and the night-mode cut scenes view. Once the controller is called after the write, its equality check would always hit and return, so the check has to go, and so does the write. The method's contract becomes "the setting already holds nightMode." I don't want to keep a second stored copy of the mode just to compare against. That would reintroduce the drift this fix is meant to remove.

I'm replacing the private recursive walk with NightModeDrawableStates.apply(root, nightMode). It still needs a look to confirm it reaches every NightModeAware view under the root, as the old walk did. The cut scene handling stays as it is. finishTransition runs first so a rapid second toggle ends the previous fade. The snapshot is skipped when cutScenes is null or the root has zero width or height, and the fade is TRANSITION_MS with NightModeCutSceneRunner finishing it. One edge case needs checking: whether SettingsManager posts the event even when the value doesn't change. If it does, we would replay the transition for nothing, and any existing callers of setNightMode also need a look, since they now have to write the setting themselves.

A test should set "night_mode" through SettingsManager and idle the main looper. It should then assert that NightModeAware views reflect the new mode, that ThemeChangedEvent was posted, and that the cut scene is shown and then cleared after the transition. Toggling back should restore the original look.